The record button's touch listener switches on raw action numbers (0, 1, 2) for press, release and slide. This makes it hard to read and easy to get wrong. The cases should name the MotionEvent actions they handle, and behaviour should stay exactly the same.

RecordTouchListener's onTouch switches on the event action with bare literals. Case 0 starts the delayed record message and sets busy. Case 1 cancels it, sends message 2 and clears busy. Case 2 checks isPressed and, if the finger has slid off, sends message 3. Each case carries a Chinese comment saying which event it is, and the Javadoc points to "case 2". A reader has to know that 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. I am doing the same cleanup in the other listeners and fragments, replacing magic numbers with KeyEvent, Toast, Context and View constants.

The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as the case labels. They are compile-time constants with the same values, so the switch still compiles and dispatches identically. I should also reword the Javadoc to say "on ACTION_MOVE" so it doesn't point to a label that no longer exists. I won't add getActionMasked or handle ACTION_CANCEL here. That would change behaviour, and this work is meant to be a pure readability change. A test, if any, only needs to confirm that down, up and move still send messages 1, 2 and 3 as before.